The ad providers don't report to the host the same way. The DU and Bat listeners deliver loads, failures and clicks through one callback, while the Facebook and MoPub listeners use an older set of callbacks. They also read placement and stat fields that no longer fit the shared ad model. Facebook native ads should report through the same callback as the other providers. Load reporting should be keyed by the request's position, not its placement id. Click analytics should read the current stat-info and ad-slot fields. The host then handles every network the same way.

Today the Facebook listener sends results through `request.getCallback()` using `onAdFailed`, `onAdLoaded` and `onAdClicked`. When the last provider in the chain fails, it passes on the Facebook error code. On load it builds an `AdBean`, stamps it with `request.getPlacementId()`, hands it to the callback, and only then sets `loader.lastItem`. It reports the load time to `AdReporter` under the placement id. A click always emits a fixed `AdSlot(7, 2001)`. If `lastItem` has stat info, it also submits analytics from `getStatInfo().category/label` and the slot's `sourceId`/`actionId`.

The shared callback now exposes `onLoadResult`, `deliverSingle` and `onClick`, and the other listeners are moving to it. I'll switch the Facebook listener to those three and keep its behaviour otherwise. The real Facebook error code still goes out on final failure, whereas MoPub sends 1000. The fixed click slot and the order of callback-then-`lastItem` also stay. The bean's placement id comes from `request.getFacebookId()`, because the generic placement getter is going away. `reportLoad` uses `request.getPosition()`, matching the MoPub listener. Stat info becomes a pair, read through `first`/`second`.

The slot fields need the most care. The old `sourceId` went into the fourth argument of `submitClickEvent`, and `actionId` into the last. In the new model those values are `position` and `sourceId`. A name-for-name swap would quietly put the wrong value in each slot. The log line has to follow the same mapping. The null guards on `lastItem` and its stat info stay as they are.

A test should use a fake callback and a loader with no next provider. It should check that a failure passes the Facebook error code to `onLoadResult`. A load should deliver a bean whose placement id is the Facebook id, and `reportLoad` should get the position. A click should emit `AdSlot(7, 2001)` and submit analytics with position fourth and source id last. No analytics should be sent when `lastItem` or its stat info is null.